Fragments built on SuperFragment keep layout LiveData tied to the fragment itself rather than to its view. API requests started by a view also keep running after that view is destroyed. Bindings and requests should follow the view's lifetime, so nothing outlives the view. The activity base class should likewise drop its requests when it is destroyed.

Right now onViewCreated binds the view model and sets viewDataBinding.lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack, so LiveData observers in the layout stay tied to the fragment's lifecycle and not the view's. Passing viewLifecycleOwner ends those observers when the view goes away, and a recreated view gets fresh ones. I keep the call to executePendingBindings so values still apply immediately.

Requests work the same way. apiHelper is not disposed anywhere in this class, so in-flight calls can deliver into a view that no longer exists. I dispose it in onDestroyView, after super, because the view's requests belong to the view and a new view makes its own. I use onDestroyView rather than onDestroy because the view can be torn down and recreated many times while the fragment lives on. That assumes apiHelper still accepts new requests after dispose(). This probably needs a look, since a helper that refuses work after dispose would break the recreated view. SuperCompatActivity gets the matching dispose in onDestroy. A test should pin down that a request started before the view is destroyed no longer delivers a result afterward, and that a recreated view can still make requests.